On the lead host, an acked broadcast notifies local listeners on a separate thread while the message goes to the other hosts. If a local listener throws, the failure is lost and the message reads as successful. Such failures should reach the caller, as other failures do.

When the lead host handles an AckedBroadcastMessage, it starts a thread that calls ClusterManager.getManager().notifyListeners(mMessage, false). The current thread then calls sendToAllHostsWithAck and joins the worker. An exception inside that Runnable only ends the worker thread. join() returns normally and the surrounding try never learns that a listener failed. The non-lead branch calls the listeners directly, so a failure there probably does propagate. The two paths behave differently.

I'll catch any Throwable inside run() into a one-element final array the Runnable can write to. After join() I rethrow it on the calling thread, so the existing catch handling applies as it would on the direct path. join() gives a happens-before edge, so reading the array afterwards is fine. I still need to check that the enclosing catch accepts a Throwable and not only Exception. If sendToAllHostsWithAck throws first, join and the rethrow are skipped, so the send failure wins. A test should make a local listener throw on the lead host and assert that the failure reaches the caller.